When an estimate has currency conversion turned on and I add a price-list row with a different unit price than the one shown, that price does not stick. The row's stored price stays the raw price-list value, so once conversion is turned off, the row shows the catalogue price instead of what I typed, and its sum changes to match. The row should keep my price, converted back into the price-list currency, with its markup. A row whose shown price I leave alone should still keep the exact price-list value, without rounding drift. Please cover this with a test.

In SmetaInsert, when `mDBConnector.Convert(name_id)` is true, the row is built with `Float.parseFloat(mdBase.getPrice())` as its unit price. Its sum is quantity times that raw price times `ratio_l`. The entered `price` only goes into the separate converted-price field. So in the price-list currency the user's edit is dropped, and it shows up as soon as conversion is switched off. A second problem is that going through `Float` loses digits on a large price like 1234567.89.

My plan is to take the rate from `selectName(name_id).getCurrency_rate()` and decide whether the user changed the shown price. I compare the text of the Price field with `DF.fin(base / rate)`, which is presumably how the field was filled in. If they match, I store the raw price-list value as a double. If not, I store `BigD.d(price * rate)`, which converts the price back the same way the price-list dialog does. The sum then becomes quantity times that base times `ratio_l`. I could always store price times rate, but that breaks untouched rows. At rate 75 the column would show 16460.91, and multiplying that back by 75 does not give 1234567.89. Comparing the strings avoids that rounding loss. The non-converting branch stays as it is.

The test should set up an estimate at rate 75 with conversion on and two "Кладка" price-list rows: a wall at 150 and a column at 1234567.89. I enter the wall at 3 instead of the shown 2 with a 10 % markup, and leave the column's price untouched with no markup. With conversion on, SumEst should be 3·10·1.1 plus 16460.91. After turning conversion off, it should be 3·75·10·1.1 plus exactly 1234567.89. That pins down both the converted-back edit and the precision of the untouched row.